Drawing bitmaps along a path crashes when the path has no points: canvasBitmaps gets past its early checks and then fails trying to draw at a point that does not exist. An empty path should simply draw nothing, so map rendering does not crash.

Right now canvasBitmaps only returns early when the bitmap is null. With an empty points list it goes on into the segment loop, leaves pointF empty, and reaches the fallback for paths shorter than one segment. That fallback reads points.get(1) to draw once at the second point, which throws on an empty list. The existing comment there already says the empty case slips past the size check and throws.

I could guard inside the pointF.isEmpty() fallback, but an empty path has nothing to draw at all. So I add points.isEmpty() to the first bitmap null check and return before any work. That keeps the fallback unchanged for real short paths. I also update the comment so it says the empty case has already returned. A test should call canvasBitmaps with a non-null bitmap and an empty list, and check that it neither throws nor draws.